FocusMapController only accepts a MutableState<String> for the last focused key. Screens that have not focused anything yet cannot express "no key". They have to invent a placeholder string. The controller should accept a nullable key state, and it should report no last focus requester when the key is empty.

Right now the constructor takes an optional MutableState<String>. lastFocusRequester looks up focusRequesters with the state's value, and updateLastFocusedKey writes into that state. A caller with nothing focused yet has to seed the state with some string that will never match a registered key. That works, but it hides the real meaning, and the caller has to pick a sentinel. The cleaner fix is to make the held value itself nullable, MutableState<String?>. I don't want a separate flag or a magic default.

With a nullable value, the getter must also short-circuit on a null value, not only on a missing state. So lastFocusRequester becomes lastFocusedKey?.value?.let { focusRequesters[it] }. The documented contract still holds: the result is null with no backing state or with an unregistered key, and now also when nothing is stored. updateLastFocusedKey can keep taking a non-null String. Callers that create the state need a look, since they probably build mutableStateOf<String>. A test should check three cases: a null value gives a null requester, an unregistered key gives null, and a registered key returns its requester.